The class that gives every screen access to the app component is named ActionFactory, which says nothing about what it does: it builds no actions and only returns the component MainApplication creates on startup. Readers of MainActivity and BaseApplication are misled by the name. It should carry a name that describes its purpose, with no change in behaviour.

The util class is a final holder with a private constructor. Its only job is appComponent(context), which returns the component MainApplication built on create and throws if that component is not built yet. The name ActionFactory suggests it makes actions, so anyone reading MainActivity's onCreate, or the BaseApplication doc comment that points to it, gets the wrong idea. I rename the class itself and leave the method alone. Changing appComponent's signature would touch every caller for no gain.

In MainActivity there are two uses. One is the appComponent call made before deeplinkViewModel or mainViewModel are first accessed. The other is the class-loader lookup in readBundle. That lookup only needs some class from the app's loader, so the renamed class works the same way. The BaseApplication KDoc reference changes too. Other callers across the project probably exist and need a search. The change should compile and run with no difference in behaviour.